The loop in SysmlPackageImpl that initializes the package's EClasses passes bare `false` and `true` for the interface and generated-instance-class arguments of initEClass. The neighbouring attribute and reference initializers use named constants. Make the loop read the same way, so each argument's meaning is clear without looking up the signature. Behaviour must not change.

Inside the loop over INSTANCE_CLASSES, each classifier gets initEClass with its instance class, its simple name, and abstractness set when the index equals MIDALOR_CLASSIFIER. The last two arguments are literal `false` and `true`, which are the interface and generated-instance-class flags. Right below, initEAttribute and initEReference spell out every boolean through EPackageImpl's constants, such as !IS_TRANSIENT, IS_CHANGEABLE and IS_ORDERED. The class loop is the one spot where a reader has to remember parameter order.

I'll pass !IS_INTERFACE and IS_GENERATED_INSTANCE_CLASS instead. These constants should resolve to the same values, so every EClass keeps the same abstract, interface and instance-class settings. I'm not touching the abstract condition, and I'm not unrolling the loop into per-class calls. A test that builds the package and checks isInterface is false and isAbstract is true only for the MIDALOR_CLASSIFIER entry would pin this down. Separately, BpmnModelTest's sample helper gets a typed List<EEnumLiteral> in place of a wildcard List<?> and cast. That is the same kind of readability tidy.